The image-loading setup class for the app does not build against the real Glide and OkHttp libraries. It imports packages that do not match the published libraries, writes into client-builder and Glide-builder fields with unclear names, and registers decoders by editing the registry's internal lists by hand. The rest of the Glide setup is moving to the standard libraries, so this class needs to set up the same things through their public APIs: 10-second HTTP timeouts, TLS and cookies, RAM-dependent decode formats, the OkHttp-backed URL loader, the blurred-thumbnail decoder ahead of existing ones, and app-icon loading by component name.

Right now applyOptions fills in an OkHttp builder by writing straight to fields with unclear names. It sets three timeouts through okhttp3.internal.Util.checkDuration. It clears a cached builder field whenever the protocol list, socket factory, trust manager or cookie store changes. It builds a CertificateChainCleaner from the trust manager itself. Then it calls an OkHttpClient constructor that takes the builder. The default request options are wrapped in an unclearly named class and stored in a GlideBuilder field. In registerComponents, the code locks a ResourceDecoderRegistry, inserts an entry at index 0 of the "legacy_prepend_all" bucket, and passes "legacy_append" as a raw string. All of this depends on internal layout and on import paths such as jvm.Intrinsics, httpclient.OkHttpClient and load.DecodeFormat, which are not the published packages. The companion library module is moving to com.bumptech.glide, so this class has to move with it.

I'll use the public builder calls in place of each field write: connectTimeout, readTimeout, writeTimeout, protocols, sslSocketFactory(factory, tm), cookieJar and build(). These calls already check the duration, reset the cached state when an input changes, and derive the chain cleaner from the same trust manager. Copying that logic by hand is the fragile part, so I'm dropping it. The same goes for Glide. setDefaultRequestOptions replaces the wrapper assignment, getBitmapPool() replaces the field read, and registry.prepend and registry.append replace the hand-made registry edit and bucket strings. prepend does its own locking and puts the decoder ahead of others for the same types, which is what the existing comment asks for. The OkHttp loader is registered through getRegistry().replace with GlideUrl as the model class, because replace needs the model type named explicitly. Preconditions.checkNotNull becomes Intrinsics.checkNotNull so that only one null-check helper is used. I'm adding @GlideModule so the annotation processor picks the class up as an AppGlideModule.

The prepended decoder's source type changes to the blurred-thumbnail model, TinyThumb. TinyThumbDecoder casts its source to that type, and the library module registers its model loader for the same class, so the prepend key has to match it. The ComponentName-to-Drawable registration keeps its append position, but the argument order changes to model class, resource class, then decoder.

Some edge cases need a check. sslSocketFactory(factory, tm) rejects a null trust manager, so I need to confirm tm is always assigned whenever the socket factory comes out non-null in the try block. cookieJar needs CookieStore to implement okhttp3.CookieJar, which still needs a look. The protocol list comes from OkHttpClient.Companion.getDEFAULT_PROTOCOLS$okhttp(). That is a Kotlin-internal accessor, so I should make sure it resolves from Java against the OkHttp version in use. The existing comment about ordering still applies: registerComponents reads client, so applyOptions must run first or the uninitialized-property error is thrown.

Other files have to change alongside this one. The library module becomes a LibraryGlideModule with @GlideModule and uses the same registry calls. TinyThumbDecoder moves to the real ResourceDecoder, Resource and BitmapPool types, and from Function3 to Function2 to match its two argument types. Any remaining callers that use the unclear Glide entry classes, such as the mine fragment, need to switch to Glide and CircleCrop.

A test should pin down several things. The built client should have 10000 ms connect, read and write timeouts, the default protocol list, and a CookieStore jar when TLS setup succeeds. On a low-RAM device the default options should carry PREFER_RGB_565 for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and PREFER_ARGB_8888 otherwise. The registry should list the thumbnail decoder first for TinyThumb to BitmapDrawable. A GlideUrl load should go through the OkHttp factory. A ComponentName should decode to a Drawable.